The adapters and settings screen configure Glide image options through an unclear type, `h2.d_2`, with one-letter calls `j` and `f`. This hides that they set a placeholder and an error image. The code should use Glide's own request-options API under its real names, with the same behavior, so readers and tools can follow it.

Today `UniversitySummaryAdapter` builds a `d_2`, calls `j(R.mipmap.ic_launcher)` and then `f(R.mipmap.ic_launcher)`, null-checks the result, and stores it in `requestOptions`. The assertion message already calls it "RequestOptions().placeho…ror(R.mipmap.ic_launcher)". That tells me `j` is placeholder and `f` is error, and the same pairing appears in `ActivityFeedAdapter` and `SettingsFragment`. I can't see why `h2.d_2` exists, so I'm not adding a wrapper or alias for it. I'm going straight to `com.bumptech.glide.request.RequestOptions` with `placeholder` and `error`. That is a type `RequestBuilder.apply` accepts anyway.

The change has to reach every user at once: the import, the field type, and the constructor chain here, plus `ProfileRemindersAdapter`, `LineItemAdapter`, `ActivityFeedAdapter` and `SettingsFragment`. Other callers probably still need a look. The order has to stay placeholder first, then error, so behavior doesn't change. `ActivityFeedAdapter` calls each setter on its own line and drops the return values, while this file keeps the chained result. A test should check that `requestOptions` is non-null and has the launcher icon as both placeholder and error drawable.